Java code in the app, such as the address add/edit popup, builds UserAddressBean by passing every field value followed by an int mask and a marker object. The class has no constructor of that shape, so those callers do not compile. The bean should accept that call form.

UserAddressBean is a Serializable data class with a single primary constructor of fourteen properties. label defaults to null and isSelect defaults to false, and the class has no body. Java callers invoke it with those fourteen values plus an Int mask and an Any? marker. No declared constructor matches that shape, so the Java side fails. I could rewrite every Java caller to use the plain fourteen-argument form, or add @JvmOverloads. Neither helps callers already written in the mask-and-marker form. Instead I add a secondary constructor with exactly that signature that delegates to the primary one. This is the same pattern CertificatePostBean uses, so the beans stay consistent.

The mask and marker are simply ignored. Every value is taken as passed, including label and isSelect, so a caller that relies on the mask to request a default has to pass the default value itself. null and false give the same result anyway. The properties, equals, copy and serialization still come only from the primary constructor. A test should check that building through the new form gives a bean equal to one built with the same values through the primary constructor, whatever mask or marker is passed.